The closeable-field check never finishes on code where local variables alias a field and are assigned to each other in a cycle, like `a = in; b = a; a = b;`. It should finish and give its normal result, since the pattern is legal Java.

When MatchesScanner.scanMatches reaches an access to the field, or to one of its aliases, that is assigned to a local variable, it calls itself on every usage of that local in the method. It passes the same FieldMetaInfo along, so whatever it finds is recorded against the field. Nothing records which locals it has already scanned. With `b = a; a = b;`, scanning a's usages leads into b, and scanning b's usages leads back into a. That repeats until the stack overflows.

My fix is a set of followed aliases on FieldMetaInfo. Before either branch recurses into a local, it adds the local to the set and recurses only if the add succeeds. I want identity semantics, because two distinct CtLocalVariable nodes could compare equal through Spoon's structural equals, so I use Collections.newSetFromMap(new IdentityHashMap<>()). I put the set on FieldMetaInfo and not in a parameter, because the recursion already passes that object through and the findings should gather there anyway. I'll update the scanMatches doc to say each alias is followed once. The test is a class with a cyclic alias chain that ends in a read, expecting V6114 on the field and no hang.